Coroutine launches in the authentication activity still go through an opaque helper, `y5.B_2.o`, called with a null context and a magic trailing `3`. Nobody can tell at a glance what context or start mode those launches use. The same kind of call sits in other screens. The call sites should use the standard kotlinx coroutines launch, with the context and start mode stated explicitly, and behaviour should stay unchanged.

The activity launches two coroutines in its lifecycle scope. One runs on retry, after the login-timeout check, and starts a `BiometricPromptCoroutine`. The other collects `settingsRepository.getSettings()` and forwards each value to `onSettings`. Both go through `y5.B_2.o(scope, null, block, 3)`. The name is unclear, and the arguments read like the synthetic defaults form of `launch`: the null context and the mask `3` probably tell it to use defaults for context and start. The same pattern shows up in the scanner, the view-model effects and the password and key actions.

I'm replacing each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match those defaults. This is better than renaming or wrapping the helper. It puts the real context and start mode at the call site and removes the opaque dependency altogether. The blocks themselves stay as they are. In the related action classes, fields typed `D5.e_2` become `kotlinx.coroutines.CoroutineScope` so they can be passed to `launch`. Any remaining users of `y5.B_2.o` or `D5.e_2` still need a look. A test should check two things. First, that settings emitted by the repository still reach `onSettings` while the activity is alive. Second, that tapping retry still starts the biometric prompt coroutine right away, not lazily. Both launches should also still be cancelled with the lifecycle scope.